The channel screen's delayed load no longer builds: the call that should wait 500 ms and then run the channel refresh on the main thread does not match the refresh routine's constructor or what `withContext` accepts. It should compile again and keep that behaviour.

Today `delayedLoad` delays 500 ms and then calls `withContext(Dispatchers.Main, ChannelRefreshCoroutine(this))`. That passes a one-argument construction where `ChannelRefreshCoroutine` probably expects a second, completion slot. It also relies on the object being accepted as `withContext`'s block, whose declared type is `suspend CoroutineScope.() -> T`. Related builders in the project take the same trailing `completion`. So I pass `null` there and cast the instance to `suspend CoroutineScope.() -> Unit`. That matches how `admobInitCacheAd` already hands `InterstitialPreloadCoroutine(this, null)` to `launch`. Adding the `CoroutineScope` import follows from the cast.

Elsewhere the code suggests wrapping the call in a lambda that calls `invokeSuspend(Unit)`. I keep passing the object itself because that stays closest to the current single-call form. The cast is unchecked at compile time, though. I still need to check that `ChannelRefreshCoroutine` really implements the two-argument suspend function shape, or it fails at runtime instead. A test should pin down that the refresh runs once, on the main dispatcher, only after the 500 ms delay.